The AddWifiDeviceActivity constructor sets up its device and channel view models using locals named function0 and function02. The names say nothing about what each one is, so it is hard to tell which factory provider goes with which view model. The names should state their purpose, and behaviour should stay exactly the same.

Right now the constructor builds two ViewModelFactoryProvider instances, with indices 0 and 1. It stores them in locals named function0 and function02, then passes each one to a ViewModelLazy for DeviceModel and ChannelModel respectively. The only thing tying a provider to its view model is the matching index argument. That makes the index easy to misread, and a later edit could wire the wrong factory to the wrong lazy. I'm renaming the two locals to deviceFactoryProvider and channelFactoryProvider so the pairing shows in the name.

I'm keeping the locals instead of inlining the constructor calls into the ViewModelLazy arguments. The explicit Function0<ViewModelProvider.Factory> type documents what ViewModelLazy expects, and the lines stay readable. This is a pure rename: the indices, the store providers, the channels list and the esptouchCallback setup stay as they are. No test should need to change. Existing behaviour of deviceViewModel and channelViewModel should still resolve to the same instances. This matches the other small readability cleanups going in alongside it.